Typing a command as an exponent in the plain-text reader, such as x^\alpha, does not come out right. Only the backslash is taken as the exponent and the command name is left behind. The whole command should become the exponent, giving x^{\alpha}, just as x^2 or x^n already do.

When `TextInput` reads an exponent, it first skips an optional '-' or '+'. It then takes a run of digits and dots, or a run of letters. Failing both, it takes a single character as the exponent. A backslash falls into that last case, so for x^\alpha the exponent is just "\" and "alpha" is probably read as ordinary text after it. The fix is one more branch ahead of the single-symbol fallback. When the next character is '\', it consumes the backslash plus the letters that follow, so the command name stays whole. The sign skip comes first, so x^-\alpha should also work. A backslash followed by a non-letter, such as "\,", still gives just the backslash, because the letter loop consumes nothing. I leave that case alone.

The slice taken after this, and the check for a following '^', stay as they are. In `MathCalcTest` I pin the main case: reading "x^\alpha" must give latex "x^{\alpha}".